This class calls the shared `func` helpers through an older, inconsistent set of names. Examples are `_getstored`/`_setstored` for settings, `_getmessage` next to `_gettext` for localized strings, and `_moveleft`/`_moveright`/`_clearkeyboard` for the on-screen keypad. Other classes already call the same helpers under different aliases, and the helper module is settling on one name per helper. This class needs to call the agreed names so it builds against that module. Its behaviour must not change: the same stored keys and values, the same message ids, the same keypad handling, and the same child-click dispatch.

Today most interactions in this class go through `func`. `_initkeyboard` calls `_setupkeyboard`. The keypad handlers call `_clearkeyboard`, `_moveleft` and `_moveright`, while `_keyboard_num` already calls `_typedigit`. Settings are read with `_getstored` and written with `_setstored` under keys such as "cpv", "icpv", "Infcpass", "tagAslipass", "nfcpass" and "sSendTC". The child click and the title bind both compare values with `_lookupvalue`. `_l_apply_click` reports an empty field through `_showerror` with message 20 from `_getmessage`. The view builder sets the hint from `_getmessage(254)`, styles the edit with `_applystyle` and styles the two labels with `_setbuttonstyle`. Yet the same builder fetches label text with `_gettext`, so this one class already mixes two names for what appears to be one string lookup.

The cause is naming drift, not a logic bug. The other callers I'm touching in the same pass show the same helpers reached under yet other names: `_getsetting`, `_getlabeltext`, `_keyboardshow`, `_cleartext` and `_insertdigit`. The helper module is being reduced to one name per helper, so every caller has to move to those names: `_readsetting`/`_savesetting`, `_gettext`, `_selecteditor`, `_clearfield`, `_movecursorleft`/`_movecursorright`, `_typedigit`, `_valuestate`, `_showmessage`, `_bindeditor` and `_stylelabel`.

I could keep the old names alive as thin forwarding wrappers in the helper module and leave this class alone. That would keep the drift going and leave two spellings for every operation, which is exactly what makes these classes hard to read side by side. Renaming the call sites is mechanical. Argument lists and order stay identical at every site, so I change only the called name and nothing else.

Some edge cases need a check rather than an assumption. `_valuestate` is used in two ways. `BA.switchObjectToInt` consumes its result against 0, 1 and 2, and the bind path compares two results with `==`. So I must confirm it returns the same kind of value the old lookup did. If it returned a boxed object instead of a primitive, the `==` comparison would silently stop highlighting the selected title. Folding `_getmessage` into `_gettext` assumes both index the same table, so that ids 20 and 254 still give the same strings; that needs a look in the helper module. `actsecurity._dbhelper._savesetting` in `_l_apply_click` is a different object's method, not a `func` call, and it stays as it is. `_color_border` also keeps its name.

Beyond this class, the other callers need the matching renames, and the helper module itself has to expose exactly these names. After that I should search for any remaining reference to the retired names, because a single leftover in a class I didn't open would break the build.

A test should pin down behaviour rather than names. Clicking a child of "Door A 3" should store "Door A 3" under tagAslipass and "3" under Infcpass. Child index 0 should store "NFC" and index 1 "Password" under nfcpass, and both should open show_hide_frag3 with 1. `_sendtc` should store the built string under sSendTC and open the screen with 17. Applying with an empty field should show message 20 and save nothing. With cpv set to "Video Doorphone", "Coding" or "Parking", `_ssend` should get the matching prefix plus icpv. Binding should give the selected title the highlighted border colour and every other title the plain one.